The delivery offer in response segment 12B1 copies, field for field, the coupon and fee data that the 11B6 delivery offer already models: coupon number, the two coupon-validity flags, zero-percent financing eligibility, and the delivery and haul-away fee reduction amounts. The two copies can drift apart, and code that handles offers cannot treat a 12B1 offer as an 11B6 offer. A 12B1 offer should be a specialised 11B6 offer that adds only its message version and cut-to-close point value. Existing getter and setter names on 12B1 offers must keep working for callers.

Right now `ResponseSegment12B1.DeliveryOffer` is a standalone static nested class with its own private fields and accessors for the message version, coupon number, the friends-and-family and Sears card validity flags, `zeroPerentFinancingEligible`, the cut-to-close point value, and the delivery and haul-away fee reduction amounts. Most of that is the same shape as the offer in segment 11B6. Of all these fields, only `messageVersion` and `cutToClosePointValue` are specific to 12B1.

I plan to make the 12B1 offer extend `ResponseSegment11B6.DeliveryOffer` and keep only those two fields and their accessors. I would rather inherit than extract a new shared base class. The 11B6 offer probably already holds exactly the common fields, so inheritance removes the duplication without adding a type. It also lets code that works on 11B6 offers accept 12B1 offers. Composition, meaning a 12B1 offer holding an 11B6 offer, would break every existing caller of `getCouponNumber` and the other accessors on the 12B1 type. I will add a short Javadoc saying this is a direct delivery offer that adds the message version and cut-to-close value.

Before making the change I need to confirm several things about the 11B6 nested class. It must be public, static and not final, and it must have an accessible no-argument constructor. Its getters and setters must carry the same names and types as the ones I am deleting, including the boolean `is...` forms and the misspelled `isZeroPerentFinancingEligible`. If any name or type differs, the 12B1 parser and any other callers will fail to compile or will silently lose data. I also need to check whether anything serialises these offers by field, for example to JSON. Moving the fields into the superclass could change the field order or the output shape. The parser that builds 12B1 offers probably needs no edits if the names match, but it still needs a look.

A test should parse a 12B1 segment and assert that each offer carries the correct message version and cut-to-close value. It should also assert that the inherited values survive: coupon number, both validity flags, financing eligibility, and both fee reduction amounts. Finally, it should check that the offer is an instance of `ResponseSegment11B6.DeliveryOffer`, so the shared handling is pinned down.